The shared helpers in app.shared are reached under two different names: Java code calls them through ClassRegistryKt, while Kotlin code calls them as members of ClassRegistry. The module doesn't build cleanly. Every caller needs to reach these helpers one consistent way, named ClassRegistry from Java, so the memory gauge and the complaint list keep working.

Right now MemoryGaugeCollector computes bytesUsed as totalHeapSizeInByte minus freeHeapSizeInByte. It passes that to ClassRegistryKt.toByteCount(5, bytesUsed), decodes the result with BundleDecoder and sets it as the Java heap used. Meanwhile ContentLambda2 calls ClassRegistry.createTriple as though ClassRegistry were an object. The helpers are top-level functions in one Kotlin file, so both call styles can't be right. I could wrap everything in an object ClassRegistry, but then every function needs @JvmStatic and every Kotlin caller goes through a qualifier. Instead I'll give the file @file:JvmName("ClassRegistry"). Java callers then use ClassRegistry.toByteCount, and Kotlin callers import the top-level function directly, such as createTriple.

While I'm in that file, several imports point at packages that probably don't resolve. I'll alias them to real types, for example Protobuf, FiniteAnimationSpec and FieldDescriptor. I'll also build tags through AtProtobuf.builder().tag(...).build() rather than calling a constructor on an annotation type. Any other Java references to ClassRegistryKt still need a look. A test should check that the memory reading still reports total minus free heap through toByteCount, and that the tagged request carries the given tag.